Decoding the parameters of a WalletConnect `eth_sendTransaction` request is broken at the nonce step. The sender lookup is not wired to the inputs it expects, and a failed lookup goes through an unrelated ERC-20 send error mapper. The lookup should fetch the sender's nonce for the chain. If it fails, the request should still decode, with the nonce simply absent.

In `DecodeParamsMapper`, `defaultSingle` builds `DecodeParamsStep1Continuation` with dependencies, chainId and params, in that order. The constructor takes `paramsSource`, `useCase` and `chainId`, so the call does not match. That step now returns the sender's nonce as a `BigInteger` from `evmGateway.getNonce`. `IntegerToDecimalMapper` wraps it in `common.Optional`. The error path uses `onErrorReturn(ErrorMapper(6))` from `app.erc20.send`. It is unclear what that mapper yields here, and it belongs to another feature.

I'll pass the arguments in constructor order. On error I'll return an empty `Optional(null)` with `onErrorReturnItem`, which also lets the `ErrorMapper` import go. An empty value fits better than an error because the result feeds `Single.zip`: an error there fails the whole decode, and an empty value lets the other parts still produce a result. One edge case matters. The step dereferences `from` with `!!`, so a request without a sender throws, and that now lands in the empty result as well. The step 4 and wallet singles stay as they are. A test should check three things: a successful lookup gives the wrapped nonce, a failing or null-`from` lookup gives an empty optional, and the zip still emits in both cases.